The blur view converts colours between Android bitmaps and OpenCV matrices in several places: when it saves the preview and the HD input, when it reloads a saved matrix, and when it writes the final JPEG to the gallery. Each conversion passes a bare number as the conversion code, so a reader cannot tell which colour order is meant without looking it up. This makes the save and load steps hard to review and easy to break. The conversion codes should say what they do, and saved and loaded images must look exactly as they do now.

The view has two kinds of colour conversion. Before it writes a file, it turns a bitmap into a Mat with Utils.bitmapToMat, which gives four-channel RGBA, and then calls Imgproc.cvtColor with code 3 so that Highgui.imwrite gets the three-channel BGR it expects. This happens for the preview written as "input.png", for "input_hd.png", and for the dated JPEG in the output directory. The other direction appears twice: a Mat loaded through MatLoader.load(3, ...) goes through cvtColor with code 4 before it is copied into an ARGB_8888 bitmap.

Nothing is functionally wrong. The trouble is that 3 and 4 are magic numbers. In OpenCV's conversion table, 3 is COLOR_RGBA2BGR and 4 is COLOR_BGR2RGB, and Imgproc exposes both as named constants. I'll replace each literal with the matching constant. The values are identical, so the compiled calls and the pixels they produce do not change. I'm deliberately not touching the pipeline itself, for example by writing RGBA directly, by keeping an alpha channel, or by reworking MatLoader. Any of those would change output bytes, and the only goal here is clarity.

The risk is choosing a constant whose value differs from the literal. Several names sound alike, such as COLOR_BGRA2RGB, COLOR_RGB2BGR and COLOR_BGR2RGBA. Picking a plausible-sounding but wrong one would quietly swap channels or change the channel count. Every replacement has to map back to exactly 3 or 4, and it has to fit the data: RGBA from bitmapToMat going to BGR for imwrite, and BGR from the loader going to RGB for matToBitmap. The first argument to MatLoader.load is also a 3, but it is not a conversion code, so it stays as it is.

No other file needs to change. A useful check is a round trip: save a known bitmap through the preview path, reload it through the MatLoader path, and confirm the red and blue channels land where they started, with output identical to before.